The search screen's binding names its fields and constructor parameters generically (iconView, listView, searchView, divider), so they don't say which widget each one is. Rename them to match the views they represent: the back button, search text, search box and top view. This makes the click wiring readable and less error-prone.

Right now SearchFragmentBase keeps two public fields, iconView and listView. The ImageView is actually the back control and the TextView is the search label. The constructor also takes searchView and divider parameters, which are really the search box container and a top view, and it doesn't store either one. SearchFragmentBinding attaches listeners by field name: the second listener goes on iconView and the first on listView. With those names it is hard to tell whether the back and search actions are on the right widgets. I'll rename the fields to backView and searchText, the unused parameters to llSearchBox and topView, and the javadoc mention of "divider" to "top view". I won't rename the click listeners or change their order, because that would change behavior, not just names.

The rename has to happen in the subclass too. Its listener wiring and its setTag(null) calls use these fields, and the comment there needs updating as well. Any other code that reads iconView or listView probably still needs a look. A test should check that a full bind puts the second listener on backView and the first on searchText.